Search results that include an article do not display properly. The article row's layout is bound as if it were a book row, so the row probably fails at inflation or binding, with a cast error or missing views. I want an article result to appear as its own row with its image, title and subtitle, plus the publisher name when there is one. The theme colours for title, subtitle and divider should apply as on other rows, and a tap should still go to the click action with the row's position. Without this, articles cannot be reached from search.

`SearchSuggestionViewHolder` handles three kinds of row, and kind 3 is the article row. Today that constructor takes a `BookItemBindingBase`, and both the theme code and the bind code treat the row as a book card. The bind code sets `bookTitle`, puts the publisher name, or the subtitle when there is no publisher, into `authors`, and loads the image through `cover.setImageUrl`. It then hides `price`, `beforePrice`, `rating` and `rateCount`. In `MultiViewHolder`, case 9 inflates `R.layout.article_item_search_suggestion` and casts the result to `BookItemBindingBase`. That layout is its own article layout, and its generated binding is probably `BookItemBinding5`, not the book binding. If so, the cast fails as soon as an article result is inflated. Even if it did not fail, the book fields would not match the article layout's views.

The fix is to take the binding the layout actually produces. I will change the case-9 cast in `MultiViewHolder` and the constructor signature to `BookItemBinding5`. Then I will point the `instanceof` checks in the theme and bind paths at the same type, so all three places agree. The article binding's fields are `articleTitle`, `articleSubTitle`, `publisherTitle`, `articleImage` and `rowBookDivider`. The theme code colours the title with the primary text colour, the subtitle with the hint colour and the divider with the divider colour, the same roles the book version used.

The article layout has separate views for subtitle and publisher. So instead of choosing one of them, I set the subtitle text and the publisher text separately. The publisher text is empty when `getPublisher()` is null, which keeps a missing publisher from crashing the row. The price and rating visibility calls go away because those views do not exist in this layout. With them gone, the `android.view.View` import is no longer needed.

For the image, I could look for a custom URL setter like the book cover's `setImageUrl`. But `articleImage` is probably a plain image view. Loading it with `Glide.with(row.articleImage)` ties the request to the view's lifecycle, and Glide also handles recycling when the row is reused. A null image URL should just leave the view empty; I still need to check whether a placeholder is wanted. The author row and the loading row are not touched. The bind method still ends with `bindAction` on the current theme.

A test should run a search that returns an article and check three things: the row inflates without a cast error, the title, subtitle and publisher views hold the article's values, and a null publisher gives empty publisher text. It should also switch themes and confirm that the title, subtitle and divider take the theme's colours. A tap on the row should reach the click action with its position. Other places that might create this holder with the old binding type still need a look.